The premium panel binding reports its dialog clicks through an app-specific listener interface, while the rest of the code now routes ClickListener callbacks through the shared click-handling interface. The binding should plug into that shared interface so its three callbacks dispatch the same way as everywhere else.

PremiumPanelBinding currently implements app.callback.Listener, and the three ClickListener callbacks it builds report back through onIapDialogAction(int id). In that method, id 1 closes the CustomFloatDialog held in adapter and logs whether it was the failure variant. ClickListener sits in the callback package, and the ClickHandler interface next to it is probably what it calls. So the binding should implement ClickHandler and rename its method to onClick(int id) rather than keep the bespoke Listener. I keep the method body and the meaning of the ids unchanged, so only the entry point moves.

Other files need a look. Whatever builds the ClickListener instances has to accept a ClickHandler, other bindings probably still implement Listener and need the same change, and Listener can go once nothing uses it. The class comment still says "Implements Listener … onIapDialogAction", so it needs updating too. A test should check that each of the three callbacks reaches onClick with its id, and that id 1 still closes the dialog and logs.